When the user's location changes, nearby location rows created after the update still show distances computed from an old point. The point was captured when their page holder was created. Every row should use the adapter's current location, so distances stay accurate as the user moves.

Right now `setLocation` stores the new point in `this.location`, but only row models that have already been bound get it. When a page is bound, each `NearbyLocationListItem` is built with `lvm.geoPoint = holder.point`, which is the point the page holder captured when it was created. Recycled or long-lived holders can therefore give new rows a stale point, and the distances on pages bound after a location update are wrong. The javadoc on `setLocation` even describes this split behaviour.

The fix is to have each row read `this.location` at bind time rather than the holder's snapshot, and to update the `setLocation` comment to match. I could instead refresh `holder.point` inside `setLocation`, but the adapter doesn't keep track of every holder, so reading the adapter's field is simpler and always current. `holder.point` may then go unused; that needs a look. A null location before the first fix probably needs the same handling as before. A test should call `setLocation`, then bind a page whose holder already exists, and check that its items carry the new point.